The ad code calls into the Google ads internals through unclear single-letter names such as `wv.i`, `gr.a.Y()` and `jp`. Nobody reading it can tell what is being logged or called. The same calls should read under meaningful names, so the ad flow stays maintainable.

In this banner listener, two places fetch `manager.getResponseInfo()` and catch a `RemoteException`. Each passes the "#007 Could not call remote method." message and the exception to `wv.i`, then continues with `holder.update(responseInfo)`. The name `wv` gives no hint that it is a logger, or at what level. The same helper appears in the native ad row and in `AdController`, together with other opaque types like `gr`, `hm`, `jp` and `nk`. So the clarification has to land in all of those files together, or the imports will stop resolving.

Here I point both catch blocks at `AdsLog.error` and swap the import. I keep the message text, the exception argument and the fall-through to `holder.update` exactly as they are. In `AdController`, the former `wv.h` calls go to `AdsLog.warn` and the `wv.e` calls to `AdsLog.error`, so the two `wv.i` calls here probably belong at error level too. That mapping still needs a look. There is behaviour to test beyond the build compiling. A quick check is that a failing `getResponseInfo` still logs the #007 message and still updates the holder.